The password-reset lookup on the forgot-password screen fails for some valid email addresses. The email is put raw into the query string, so addresses with characters like "+" or "&" reach the server wrong or break the request. Any valid address should work.

In ForgotPasswordActivity the request URL is built with String.format, and the email the user typed goes straight into the Email parameter, next to EventID and transmitmethod. Nothing escapes it. A "+" is probably read by the server as a space, "&" or "#" cut the query short, and "=" or spaces can corrupt the parameter. Those users get an "account not found" or a failed request even though their address is valid. The fix is to URL-encode the email before formatting. Android's Uri.encode does that, which means a new android.net.Uri import.

I'll pass "@" as an allowed character so ordinary addresses are sent unchanged. Only the characters that are actually unsafe get percent-escaped. That is a narrower change than encoding the whole URL, which would also mangle the server URL's slashes and colon. The other parameters come from the app rather than the user, so I'll leave them as they are. A test should check that a "+" address and one containing "&" produce a correctly escaped Email value, and that a plain address passes through unchanged.